Several screens call helpers on the SafeUnbox utility that it does not provide, such as intValue, doubleValue, safeUnbox, safeOf, safeUnboxInt and safeString. Today SafeUnbox only offers extension-function forms, so these call sites probably fail to compile. The service case screen, for example, builds its room/hall, floor area and view-count labels this way. I want one consistent, plain-call API for null-to-zero unboxing that all these callers can use, so the project builds and null numbers still show as zero.

In setHouseMostBaseInfo the activity decides which info blocks to show from bean.bedroomNumber, hallNumber, square and browseNum. It calls SafeUnbox.intValue and SafeUnbox.doubleValue, but SafeUnbox only declares extension functions such as Int?.unboxInt() and Double?.unboxDouble(). Neither name resolves as a plain call on the object. Other screens have the same problem under different names. So I'm adding ordinary @JvmStatic functions to SafeUnbox: unbox overloads and named unboxX forms for the existing callers, plus toInt, toLong and doubleValue that take Number?. Here I'm using toInt rather than unbox(Int?). I'm not sure every bean field is declared as Int, and a Number? parameter accepts whatever boxed numeric type the bean uses. The catch is that any fractional value gets truncated, which is fine for room counts and view counts. The hasS check keeps doubleValue, which now exists with the same Number? shape.

Adding a static unboxInt(Int?) next to the extension Int?.unboxInt() gives both the same JVM signature. The extensions therefore need @JvmName annotations to avoid a platform clash. The same applies to unboxDouble, unboxLong, isPositive and nullToEmpty. The other callers (the answer-question progress, the evaluate and marketing adapters, the work-accept jumper, the time dialog, and an import alias for safeUnbox) need switching to the new names as well. Tests should pin down that null gives 0 and 0.0, that toInt truncates, and that a null bedroom and hall count hides the household layout.